The helper that turns touch handling on or off for a floating action button is named as if it only served the pictures FAB. It is also used for the save button on the guest profile screen, where its parameters read as if they controlled visibility. The name and parameters should describe what it actually does, so readers are not misled.

In MainActivity, setPicturesFABEnabledStatus reads the view's tag. If the tag is a RippleButtonTouchListener, it calls setTouchEnabled with the flag. It is called from onFabInitialized with false and from manageFABButtons, where the flag is true when the target scale is FAB_SCALE_MAX. EditGuestProfileActivity has its own private copy for saveButtonView. That copy names its parameters imagesFab and isVisible, but the flag only toggles touch handling and has nothing to do with visibility. The "Pictures" prefix is plainly wrong there. I'll rename the helper to setFABEnabledStatus in both activities and use fabButton and isEnabled as parameter names in both.

I'm keeping the two private copies rather than pulling them into BaseActivity. That would be a larger move, and this is meant to be a naming cleanup. Behaviour stays identical: a null tag or a tag of another type is still skipped. The comment above saveButtonView.setTag refers to the helper by name, so it needs the new name too. No test should change, because only names change. I'll also fold in small unrelated tidy-ups elsewhere, such as an unused Iterator import and an unused receivedSolution local.